The view model factories in the main2 view model package, HomeFragment2VM_Factory among them, are written against a home-grown provider and factory pair (`provider.InstanceProvider` and `factory.FactoryModule`) instead of the standard injection types the rest of the dependency graph expects. Because of this they cannot be handed the providers that the injection setup actually supplies, and they do not plug in as ordinary factories. Each factory should accept and store standard `javax.inject.Provider` instances and implement Dagger's factory interface. Its behaviour should stay as it is: providers are kept unresolved until `get`, and `create` returns a new factory on each call.

HomeFragment2VM_Factory holds five providers: `SavedStateHandle`, `GetUserData`, `FetchMobileHome`, `GetCloudCoursesData` and `GetWordGameData`. All are typed as `InstanceProvider`, and the class implements `FactoryModule`. The constructor only stores the providers. As its comment says, nothing is resolved until `get`, so a faulty dependency surfaces only when a view model is requested. The static `create` builds a fresh factory each time, with no shared instance. None of that logic is wrong. The problem is the types. The surrounding graph deals in `javax.inject.Provider` and `dagger.internal.Factory`, and these classes speak a different vocabulary, so callers probably have to adapt or cannot wire them at all.

The fix that fits is a type swap. I import `javax.inject.Provider` in place of `provider.InstanceProvider` and `dagger.internal.Factory` in place of `factory.FactoryModule`. Then I retype the five fields, the constructor parameters and the `create` parameters. I could write an adapter that wraps a `Provider` as an `InstanceProvider`, which would leave this file alone. But that adds a layer to every binding and keeps the odd types alive. The sibling factories also need converting: DebugToolViewModel_Factory, AnnouncementViewModel_Factory, FetchUserDataVM_Factory, GetDemoViewModel_Factory and probably more. A uniform retype keeps them all consistent. The parameter order and the field names stay exactly as they are, so positional callers of `create` keep compiling once their argument types match.

I am implementing the raw `Factory` rather than a parameterized `Factory<HomeFragment2VM>`. That mirrors the sibling files and keeps the change minimal. It may be worth tightening later, because a raw type loses the return type check on `get`. For now I only need `get` to still satisfy whatever the interface declares. I should check that the `get` and `newInstance` bodies between the two hunks still compile against `Provider.get()`. Since both provider types expose `get`, they probably do unchanged.

Edge cases are mostly about laziness. `Provider.get()` may return a new instance on each call or a scoped one, depending on the binding. The factory must not cache anything, so that each view model gets whatever the providers return at that moment. Null providers are not checked today, and I am not adding checks. Anything still importing `provider.InstanceProvider` or `factory.FactoryModule`, such as modules or tests that construct these factories directly, needs a look. If nothing else uses those types afterwards, they may be removable.

A test should build the factory from five stub `Provider`s that count their calls. It should assert that construction and `create` call none of them. It should assert that `get` calls each exactly once and passes the returned objects through to the view model. It should also check that two `create` calls yield distinct factory instances. A compile-level check that the class is assignable to `dagger.internal.Factory` would pin down the interface change itself.